The app-start test brings up the Application and then the launcher activity, but Android also creates the content providers declared in the manifest before any activity opens. Process-level observers (lifecycle-process among them) therefore never start in tests. The test should reproduce the real process start.

Right now the app-start test fetches the backend, checks that the Application is the BaseAppController instance, and then resolves and opens the launcher activity. The manifest's providers are never created, so ProcessLifecycleOwner is never initialised and any foreground/background observers the app registers never fire. The logout tests hit the same gap: MainActivityTest calls UserLifeCycleObserver.onUserForeground by hand. I'm putting a shared helper in TestApp that reads the providers from the package info and builds each one with Robolectric, the way Android does at process start. I'm not naming particular initializers in each test.

A catch is that Robolectric keeps one ProcessLifecycleOwner for the whole JVM. Activities that earlier tests left started would skew its counters, so the helper resets those fields by reflection. In this test I call the helper right after the Application check and before querying the launcher, and I update the class comment to say the providers start too. The test should still confirm that the launcher activity opens and renders after the providers run.